The editor's home fragment overrides lifecycle hooks under short, unclear names: I, K and T. Its teardown also sets a flag directly and never calls the parent. Because of this it does not follow the standard Fragment lifecycle the rest of the editor fragments are moving to. I want it to plug into the usual view creation, view-created and view-destroy callbacks, taking the saved-state bundle where those callbacks expect one. Then it behaves and reads like its sibling fragments.

Right now EditorHomeFragment inflates its layout in I(inflater, container). It wires the five tab listeners in T(view). In K() it sets b0_3 to true and nulls binding. None of these match the framework's onCreateView, onViewCreated and onDestroyView signatures, the first two of which also take a Bundle. K() sets the flag by hand instead of delegating, so whatever else the base class does on destroy is probably skipped. The sibling fragments (EraserFragment, SuitLocalFragment, ColorFragment) are being moved to the standard names in the same way. So here I rename the three hooks, add the Bundle parameter and the android.os.Bundle import, and have onDestroyView call super.onDestroyView() before clearing binding. I could keep the odd names and add bridging overrides, but that would leave two paths to keep in step.

The tab wiring keeps its unusual order: fourthTab 0, secondTab 1, firstTab 2, thirdTab 3, fifthTab 4. The existing comment documents this mapping. The listener class becomes OwnerClickListener, and I still need to check that it exists with the same (fragment, index) constructor and the same per-index behaviour as HomeClickListener did. A test should check that each tab dispatches its documented index. It should also check that binding is null after the view is destroyed, and that the super call runs without error.